The loyalty reward search and reward-product search accept an order-by argument, but nothing checks that a caller-supplied ordering is actually applied. Sorting requests such as "order by rewardName desc" or "order by productName" should return rows in that order, including when the filters are empty strings.

The existing tests for searchLoyaltyReward and searchLoyaltyRewardProducts only check which rows match a filter. They pass null or an empty string as the ordering argument, so an order clause that gets dropped or misapplied would pass unnoticed. Related searches, such as the loyalty transaction, payment-by-point and gift voucher queries, are getting the same kind of ordering assertion. That suggests the order string is probably added to the query text in each service, and each of those places needs checking. I still need to look at how the reward services build their queries and make sure a non-empty order argument reaches the final JPQL.

For the test, I want an order that differs from insertion order, so a descending sort on rewardName should give Winter before Summer. I also pass empty strings for name and code, because an empty filter must not exclude rows or break the clause. For products, ascending productName should give Coffee before Green tea. I compare lists, not sets, so the order is what gets checked.